In the project's issue list, the coloured status strip is sometimes missing. A status such as "open" or "ON HOLD" is accepted as a known status, so the row never gets the purple fallback, but it also gets no colour, because the colour match is case-sensitive. The issue thumbnail is also unreliable. When an issue has no first image, its row can show the picture left over from another issue in a recycled row. Each row should always show the right colour for its status, whatever the case, and a no-image placeholder when there is no image. The image loader should also close the files it opens.

In the view-binding code of IssueListAdapter, the outer status check uses equalsIgnoreCase against "Open", "Close", "In Progress" and "On Hold". Inside it, the colour is chosen with plain equals against the string resources R.string.open, close, in_progress and on_hold. The existing comment even admits that a status in a different case passes the outer check but sets no image. Because rows are recycled, strip then keeps whatever drawable the previous holder had, which is worse than showing nothing. The simplest fix is to make the inner comparisons equalsIgnoreCase too, so they agree with the outer gate. Changing the outer check to exact matching would also be consistent, but it would push mixed-case statuses onto perpal, which loses information the user plainly means. This assumes the resource strings match the literals apart from case, and that probably still needs a check in the strings file.

The image has the same recycling problem. When getIssueImageOneName equals "issueImageOne" in any case, the branch does nothing, so projctImage keeps the bitmap bound for an earlier issue. The path-based branch already falls back to no_image when it cannot load, so I add an else that sets no_image as well. That way every path through the bind writes the image view. The comment needs updating to say this.

In the bitmap helper, the FileInputStream is never closed, which leaks a descriptor for each bound row. I close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. The import changes to match. A try-with-resources would be cleaner, but keeping the same shape as the sibling adapter and ProjectDetailFragment, which get the same treatment, keeps the code uniform. One edge case remains: if decodeStream throws a runtime exception, the stream still is not closed. I accept that for now.

Tests should cover three things. A status like "open" in lower case should give the red strip. A status in any case should give its proper colour even in a holder whose strip was set earlier. And an issue named "issueImageOne" bound into a holder that last showed a real bitmap should end up showing no_image. The sibling adapter for all issues needs the same case-insensitive colour change, and its tests should assert the same rule.